The account job tests no longer build against the current view models. `UserViewModel`, `StartupViewModel` and `LoginViewModel` now expose their album, startup UI and user-info state as plain public members, not through getter methods. The tests still call the old accessors, so the whole suite fails to compile.

The tests should read `albumState`, `uiState` and `userInfo` the way the view models now publish them. Their assertions and behaviour must stay exactly as they are, so that sign-up, takeover, profile, album, voice, location and message-template flows stay covered.

Right now every flow in this test class ends by handing a view model's state holder to `settled(...)`, and usually to `ok(...)` after that. The calls are `vm.getAlbumState()` on `UserViewModel` and `start.getUiState()` on `StartupViewModel`. The `myAccount()` helper polls `vm.getUserInfo().getValue()` on a `LoginViewModel` inside `idleUntil` and then returns that value. All of these assume the view model publishes its LiveData through a Java-style getter.

That assumption probably no longer holds. These state holders seem to be exposed directly as public fields, maybe through a `@JvmField`-style declaration or a plain Java field. A Java caller then sees `vm.albumState`, `start.uiState` and `vm.userInfo`, and no `get…()` method exists for them. So each of these call sites is a compile error, not a behaviour change. The sibling job tests (`PointJobsTest`, `PeopleJobsTest`, `StartupJobTest`) and the shared `signUp` helper in `JobTestBase` hit the same problem. I'll update them at the same time so the module builds as a whole. `PeopleJobsTest` also has `getMatchingList()` on `MatchingViewModel`, which moves to `matchingList` the same way.

I could bring the getters back on the view models just to keep the tests unchanged. I'd rather not add accessors whose only job is to serve Java tests, and that would also work against however the view models chose to expose their state. Reading the field gives the same LiveData instance the view model posts to. `settled` and `idleUntil` only observe or poll that object, so switching from a getter to a field read changes nothing about what they wait on. This is a mechanical rename at the call sites, and I want to keep it that narrow.

The edge case that needs care is not over-applying the rename. Some accessors in these same tests still go through getters: `vm.getLoginState()` in `myAccount()`, `login.getMessageTemplate()` in the message-template test, and `register.getRegisterState()` in `JobTestBase`. I'll leave those calls alone and only touch `albumState`, `uiState`, `userInfo` and `matchingList`. A blanket search-and-replace of `get…State()` would break the login and register calls. The Kotlin-side helpers these tests call also stay as they are: `SucceedLambdaKt.SucceedLambda`, `RegisterProfileVoiceCoroutineKt`, `SaveMessageTemplateKt`, `PostAlbumRunner` and `DeleteProfileVoiceCoroutine`. Nothing about their signatures needs to change here.

Inside this class the touch points are `myAccount()`, the unnamed-device and takeover tests, the e-mail change, the wrong-password check, profile saving, the album post, edit and delete sequence, profile voice register and delete, location, and the message template. The wrong-password test casts the settled state to `UiState.Error` and compares the message text. It must still read from `albumState` so that text check keeps working.

I don't need a new test. The existing assertions already pin the behaviour: the `registCd()` values after startup and takeover, the nickname, e-mail, birthday and address on `myAccount()`, album URL and comment transitions, voice URL presence and absence, the latitude/longitude tolerance, and the exact error message. If the field holds the same LiveData the getter used to return, all of these should pass unchanged. Compiling the test sources and running these job tests confirms the rename didn't shift which state object each assertion watches.